When a photo or video is taken, or picked from the device, and the file path can't be resolved or doesn't point to an existing file, the camera screen does nothing. The user gets no feedback and can't tell why nothing happened. Any failure to get a usable photo or video file should tell the user, through the screen's existing camera error message, instead of failing silently.

Today the photo and video handlers build a random file name and call returnPhotoResult or returnVideoResult only when the path is non-empty and FileUtil.fileExists confirms it. Otherwise they fall through and do nothing. The reactive chains that resolve photo and video paths on Schedulers.io() also swallow errors: the error consumer is Throwable::printStackTrace, so a failed resolution only reaches the log. In both cases the user is left on the camera screen with no indication that anything went wrong.

I'll reuse showCameraError, which this activity already relies on for error feedback. Its exact behaviour, whether it shows a toast or dialog or finishes the activity, is worth a quick look so that calling it from these paths fits. I add an else branch to both path checks, and I replace the method references in both subscribe calls with lambdas that still print the stack trace, to keep the logging, and then call showCameraError. The error callback runs after observeOn(AndroidSchedulers.mainThread()), so showing UI there should be fine. AutoDispose disposes the chain on ON_DESTROY, so an error that arrives after the activity is gone shouldn't reach the handler. A test should check three cases: an empty path, a path to a missing file, and an error emitted by the resolving observable. In each, the error should appear and no result should be returned. A valid path should still return the result.